The asynchronous verifyAccount service misbehaves in several ways. When two calls overlap, one call can send its request using the other call's API client, and so with the wrong token or connection settings. If the waiting thread is interrupted, the interrupt is lost. If the failure callback gets an error body it cannot parse, it throws instead of logging the failure. The validation log lines print a literal "{0}" glued to the value. Overlapping calls must each send with their own settings, interrupts must be kept, unreadable error bodies must be logged, and the log output must be readable.

At present the method replaces the API client on businessVerifyAccountApi with one built from the caller's token, base path, connection info and proxies. It then validates the request body, logs the serialized body through that same client, and calls verifyAccountAsync. The API object is probably shared across callers. Nothing stops a second thread from swapping in its own client between the first thread's setApiClient and its dispatch. When that happens the first request leaves with the second caller's token or endpoint. The other step that reads the client, the debug serialization, has the same exposure.

I want the client swap and the dispatch to happen as one step for each call. I will synchronize on businessVerifyAccountApi and put the swap, validation, logging and verifyAccountAsync inside that block. Locking on the API object rather than on this class means any other code that swaps its client and takes the same lock will coordinate too, though whether such code exists still needs a look. A cleaner fix would build a fresh API instance for every call. But prepareApiClientGpiPreval takes the existing client as input, and that approach would touch more than this method. The two-second Thread.sleep stays outside the lock. Holding the lock across it would serialize every caller for that long and gain nothing, since the request is already dispatched by then. When validation fails, the ApiException is thrown from inside the block, and leaving a synchronized block by an exception releases the monitor, so a bad request cannot block the next caller.

The sleep's catch block currently logs the InterruptedException and swallows it, so the caller's thread loses its interrupt status. I will keep the logging and the normal return, and also call Thread.currentThread().interrupt() so code further up can still see that an interrupt happened.

In the failure callback, the error body is deserialized as StatusCodeConnector, and only a null result is guarded. A body that is not valid JSON, such as an HTML error page from a proxy, probably makes the JSON layer throw a runtime exception. That exception would escape onFailure, and the error code logging that follows would never run. I will wrap the deserialize call, catch RuntimeException, log that the body could not be parsed, and leave errorCode null so the existing null check handles it. The raw body is already logged just before this, so no information is lost.

The log statements in request validation and in the response-validation path of the callback concatenate the value onto a message that contains "{0}". The output shows a stray literal "{0}". I will switch them to "{}" placeholders with the value passed as an argument, which matches the style the rest of the file already uses.

Tests should cover several cases. Two overlapping calls on one shared API object with different tokens should each dispatch with their own client; a mock that records the client at dispatch time can check this. A request that fails validation should still throw ApiException and release the lock, so a following call can proceed. A thread interrupted during the sleep should return normally with its interrupt flag still set. onFailure given an unparseable body should log and return without throwing. The validation log messages should contain the property path, the invalid value and the message, with no "{0}".